Screens that show a bank card or check text input need two things: the card number masked so only the last four digits show, and a way to tell whether a possibly-null string fully matches a pattern. Today each caller has to build a `DlcTextUtils` or a `Regex` inline. Both checks should be one-line, top-level calls from anywhere, so bank and wallet screens mask and validate the same way.

This file already holds top-level form helpers, such as `formDoubleGreaterThanZero` with both an extension and a plain-function form, and a private `PHONE_REGEX`. The new bank-card screens call `DlcTextUtils().getBankCardNumber(...)` inline each time. I'll add `getBankCardNumberQuickly(no: String?)`, which only delegates to `DlcTextUtils().getBankCardNumber`. That keeps a single masking rule: the last-four behaviour stays in DlcTextUtils, and the new function doesn't repeat it.

For the regex helper, I'll write `String?.dlcQuicklyRegex(regex: String)`. It returns false for null and otherwise calls `Regex(regex).matches(this)`. `matches` needs the whole string to match, unlike `containsMatchIn`, and the doc comment should say so. I won't precompile the pattern, since callers pass arbitrary patterns. Tests should cover three things: null gives false, a partial match gives false, and a full match gives true. The masking wrapper should return exactly what `getBankCardNumber` returns, including for null.